The early-repayment creator and editor dialogs pass the decrease mode around as a bare integer (1 means decrease the payment, 2 means decrease the term). The regularity comes from the UI-side Repeat or RegularityColumns values. Every reader has to know the magic numbers, and an unexpected value silently falls through to "decrease term". Both dialogs should produce typed repayment-type and regularity values from the loan calculation layer. Each should have its confirm button submit the entered data and close.

Today readInput in the creator dialog builds a PeldeRixInput with 1 or 2 for the decrease mode, depending on decreasePaymentRadio, and takes the regularity from Repeat.values() indexed by the spinner position. The editor and the item binder compare against the literal 1, and the controller uses RegularityColumns.MONTH. They only agree through comments. I want a typed enum, RepaymentType, in loan.calc with REDUCE_PAYMENT and REDUCE_PAYMENT_PERIOD. Regularity will come from loan.calc too. The creator maps the radio state onto the enum and indexes Regularity.values() instead. That means the spinner entries still have to follow the enum order, and I update the KDoc to say so. The comment about the preselected radio button also has to name the enum value while keeping the stored code 1.

The database keeps integer codes, so the controller maps the stored code to the enum, with code 1 becoming REDUCE_PAYMENT. Loaded rows still get Regularity.Monthly. The binder and the editor switch their comparisons to REDUCE_PAYMENT. The editor gets its own readInput that keeps the stored entry's added date. To wire the positive buttons from separate show-listener classes, I drop private from onSubmit in both dialogs. Tests should pin two things: the radio selection maps to the right enum value, and a spinner position maps to the matching Regularity. The NumberFormatException on an empty payment field should also still be thrown.